The support/against toggle in the article detail screen is broken. ToggleListener still overrides a method the SupportListener interface no longer declares, and it flips audio/text tab fields that the activity does not have. It should keep exactly one of the support and not-support buttons selected, so voting on an article works and the code compiles.

Right now ToggleListener implements SupportListener through onSelectionChanged(boolean) and, depending on the flag, selects txtImgActivity.tabAudio or tabText. The other SupportListener implementations, SupportToggleCallback and PagedSupportToggleCallback, are moving to onSupport(boolean). TxtImgActivity declares supportBtn and notSupportBtn and has no tab fields. So this class neither matches the interface nor points at real views. I rename the override to onSupport and switch the two setSelected calls to supportBtn and notSupportBtn. A true value selects support and a false value selects not-support, the same mapping as before. I also fix the javadoc and inline comment so they describe buttons, not tabs.

I am not adding a new interface or an adapter for the old method name, because the sibling callbacks have already taken the new name. I still need to check that SupportListener itself declares onSupport and that the vote popup calls it. A test should cover both boolean values and confirm that exactly one button ends up selected each time.